The day/night switcher in the time picker sometimes ends up showing the wrong icon after the selected time crosses the day/night boundary several times quickly. Separately, the permission callback can crash when the permission text view is not there. The icon should always match the final time, and the callback should not crash.

When the before and after states are both night, the code posts showNightRunnable with a 400 ms delay if the switcher isn't already on the moon view. Otherwise it posts showDayRunnable if the moon is showing. Nothing cancels the opposite runnable that may already be pending. If the user moves from day to night and back within 400 ms, the pending night flip still fires, and the switcher can settle on the wrong view. The view it checks against has not flipped yet, so the check alone doesn't prevent this. I'll remove the opposite runnable from the handler before deciding whether to post. Only the latest target state survives, and a same-direction repost still depends on the current-view check. A test should change the time across the boundary twice within 400 ms and assert the final view. In the permission callback's else branch, mPermissionText is dereferenced without a check. It can probably be null there, for example if the callback arrives after teardown or before inflation. I'll return early when it's null.